Opening the empty subcase form overwrites the app-wide form-structure value `AppConstant.Z`, which other form screens probably also rely on. After visiting a subcase form, another screen could render the wrong form. The subcase form should render its own structure and leave shared state alone.

Right now the activity reads the subcase form JSON into `AppConstant.FormJsonSubcase` from element 0 of each nested list. It then copies that value into `AppConstant.Z` and splices `Z` into the page as the second argument of `Formio.createForm`. The copy adds nothing, because `FormJsonSubcase` already holds exactly the text the page needs. Its only real effect is to write into a general static that other activities probably read and write for their own forms, so this screen can leave stale subcase JSON behind for them. If anything else writes `Z` before the page string is built, this page could also pick up someone else's form.

The smallest fix is to build the page from `FormJsonSubcase` directly and drop the write to `Z`. I don't want a new static, because that would just be another shared slot with the same problem. I still need to check that nothing downstream of this activity, such as its JavaScript bridge, submit or back handling, expects `Z` to hold the subcase structure. A test should open the subcase form and check two things: the page passes the subcase form JSON to `Formio.createForm`, and `AppConstant.Z` keeps the value it had before the screen opened.